The status alert dialog's public animation fields, its dismiss flag and its static cancel helper use names that the surrounding alert code and its callers do not use. Code that reaches into the dialog by the expected names (inAnimation, outAnimation, inAnimationSet, outAnimationSet, modalInAnimation, modalOutAnimation, collapseAnimation, animated, dismissWithAnimation) cannot compile against it. The dialog should expose exactly those names. How it shows, dismisses and cancels must stay the same.

Today StatusAlertDialog holds its animations in public fields named fadeAnimation, successAnimation, dismissAnimation, showAnimation, warningAnimation, pulseAnimation and innerDismissAnimation. It also has a dismissedByUser flag and a static cancelWithoutAnimation helper that calls superCancel. animateDismiss stores its cancelled argument in the flag. It then starts the inner CollapseAnimation on the content view's first child and the dismiss set on the content view itself. onStart plays the show set. Nothing is wrong with that behaviour. The problem is the naming: the rest of the project probably expects the other set of names, and these fields are public, so every use has to match. A thin alias layer or adapter would only duplicate state. A plain rename keeps one field per role.

The mapping is one-to-one. fadeAnimation becomes inAnimation, pulseAnimation becomes outAnimation, warningAnimation becomes inAnimationSet and successAnimation becomes outAnimationSet. showAnimation and dismissAnimation become modalInAnimation and modalOutAnimation, innerDismissAnimation becomes collapseAnimation, dismissedByUser becomes animated, and the static helper becomes dismissWithAnimation. Two of these names are unclear. dismissWithAnimation still cancels at once and skips the animation, as its comment says. animated still just holds the cancelled flag. I'll keep both behaviours and the comment as they are. Any code in the dialog that assigns or reads the old names, such as onCreate and the animation listeners, needs a look and must switch over too, or the file won't compile. A test should pin down that behaviour is unchanged. animateDismiss should start collapseAnimation on child 0 and modalOutAnimation on contentView, and record its argument in animated. onStart should start modalInAnimation. dismissWithAnimation should still go straight to superCancel.